Many armour and mob definitions, including the Beholder armour material, wrap every sound-registry lookup in an explicit `(SoundEvent)` cast that the compiler does not need. This clutters the code and draws redundant-cast warnings. The casts should go everywhere they appear, with no change in behaviour.

The Beholder material passes `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` as its equip sound, cast to `SoundEvent`. The same pattern appears across the other armour elements and in the mob sound overrides. The registry is probably typed to `SoundEvent`, so the lookup already returns that type and the cast is noise. I will confirm the registry's generic declaration first, because a raw registry would make these calls stop compiling once the casts go. Stripping each cast in place is better than adding a shared helper, because the lookups stay readable and nothing new is introduced. The empty-location lookup keeps whatever result it gives today.

The Herobrine death procedure also passes `(EntityPlayer) null`. That cast can matter if `func_184148_a` has overloads that accept null in that position, so its overload set needs a look before I drop it. To verify, the project should compile with no new ambiguity errors. The Beholder armour should keep its durability of 1024, reductions 5, 14, 16 and 7, enchantability 25 and toughness 2.8.